The network country mapper still converts to and from the old domain Country entity. The domain layer is moving to the unified types in the domain.model package, and the neighbouring local mappers are being moved along with it. This mapper should do the same. It should produce and consume the domain.model type in both directions: responses to domain objects, domain objects to Price, and Price back again. The SKU should be carried on the Price's name instead of its currency. Until this is done, the data layer targets two different domain types, and the mapper does not line up with the rest of the migration.

Right now CountryMapper has three chains. The first turns a CountryListResponse into a list of domain objects: each CountryResponse is pushed through a Single transformer and flattened back into one list per response. The second turns a list of those domain objects into Price models, one Observable per item, collected with toList. The third maps a Price stream back into domain objects. Each of these chains names com.taltaria.photoprinting.domain.entity.Country in its type parameters and casts. The Price side copies the SKU through setCurrency and getCurrency.

The domain layer is being consolidated into the domain.model package. The local mappers are already being moved: PageMapper goes to Finish2 and LayoutMapper goes to OrderItem3. The country data belongs in domain.model.ProductSpec, which has the same accessors this mapper already uses: catalogId, title, priceCents, sku and thumbnailUrl. Price probably now exposes the string slot as name instead of currency, because PageMapper makes the same move from a code-like field to setName. So the SKU should travel through setName and getName. I need to confirm this against Price before relying on it.

I'll keep this a type substitution across the whole file rather than adding an adapter between Country and ProductSpec. An adapter would leave two domain types alive and would need a second conversion at every call site, which defeats the point of the consolidation. The explicit Function casts on map and flatMap help here. They pin the generic types, so every place that names Country is spelled out and the compiler will flag any I miss. The raw Single and Observable parameters in convertCountryResponseSingle, convertCountryModelStream, convertCountryEntityStream and countryModelStreamToEntity are left as they are. Their casts carry the typing, and I only change the element type inside them.

The field pairing has to stay exactly the same. In countryResponseToEntity, catalogId comes from getCountryId, title from getIsoCode and priceCents from getRegionId. The doc comment warns that this pairing must match what countryEntityToPrice reads. The two Price conversions are documented as exact inverses: amount and catalogId, label and title, discountAmount and priceCents, note and thumbnailUrl. The SKU has to move to name on both sides together. If only one side changes, the round trip loses the SKU. The getCountries call still has no null check, as the existing comment notes. I'm not changing that part of the behaviour here.

Callers of toCountryListModel, toCountryModel, toCountryModelList, toCountryModelStream and toCountryEntity will see new generic signatures. Any repository or presenter that declares Observable<List<Country>> or relies on Price.getCurrency for this data still needs a look and an update. Once nothing references the old domain.entity.Country, it can probably be removed. The doc comment on countryEntityToPrice still says "Country to Price and back". It should say ProductSpec so the comment stays accurate.

A test should check three things. First, a CountryListResponse with several countries yields a single emitted list of ProductSpec of the same size, with catalogId, title and priceCents taken from countryId, isoCode and regionId. Second, a ProductSpec mapped to Price puts its sku into name and its other fields into amount, label, discountAmount and note. Third, a Price taken through toCountryEntity and back through toCountryModelStream comes out with every field unchanged, SKU included.